Two problems on the book detail screen. When a book's cover image fails to load, the screen waits on a shared-element transition that never starts, and no error image is shown. After a book is downloaded, pressing redownload does not start a new download. A missing cover should show the error image and let the screen appear. Redownloading should fetch the file again and bring back the open button.

The cover is loaded through Glide into a custom target, and the enter transition is postponed until that target resumes it. The ready and cleared callbacks both call supportStartPostponedEnterTransition, but there is no failure path. A cover that 404s is therefore never set, and the postponed transition hangs. I'll add onLoadFailed so it puts the supplied error drawable into coverImg and also resumes the transition. I prefer this to relying on a Glide error() drawable alone, because the target still has to start the transition itself. The test builds the activity with a bogus cover URL and waits until coverImg holds R.drawable.error.

For downloads, downloadAssistant is only created when it is null and is never reset. That was deliberate, because the assistant was meant to run at most once per activity, but it means a redownload click reuses the finished assistant. The simplest fix is to clear the field in the completion runnable before ShowOpenBtn. That keeps the guard against starting two downloads at once while letting a later one start. I still need to check that the completion runnable runs on the main thread. The test clicks redownloadBtn after the first download and waits for the file and openBtn again.